Removing a profile's content from the community screens has to keep working now that the feed store exposes its state as plain observable properties. Today removePost still talks to the store through state wrappers and a separate setter, and uses JSON helpers from an older location. The wanted result: removing a profile still clears its posts, its entries in the people or notifications lists, and the open profile if it is that one, with no change in behaviour.

Right now removePost filters its own posts by profileId, then goes into feedStore. It reads results through .value and writes them back with setResults. It checks mode.value, and in People mode it filters profiles.value by the "id" field and nulls profile.value if the open profile has that id. In Notifications mode it filters profiles by "actor_profile_id". The store side is moving to Compose-backed properties read and assigned directly. The reading view model already declares profile with mutableStateOf, and its setter is being opened from private to internal so another class can clear it. So every .value and setResults access here stops matching. The JSON helpers optStringOrEmpty, asJsonObject and asJsonObjectList are also being reached through a JsonUtils object now, so I import them from there and leave the call sites as they are.

I am rewriting the accesses as plain reads and assignments. I am not adding wrapper methods back to the store, because the property form is what the store now offers. The logic stays identical. Posts are filtered no matter the mode. The open profile is cleared only in People mode and only when its id matches. Notifications match on actor_profile_id, not "id". A test should check each of these, and also that in other modes profiles and profile are left untouched.